The upload strategies talk to the device client through two opaque methods, `b` for text commands and `a` for binary packets. Nobody reading `DmdUploadStrategy` or `PcsUploadStrategy` can tell what these calls do without opening the client. That makes the packet and command flow hard to follow and easy to get wrong. The client should offer one clearly named send operation that covers both command strings and raw packet bytes. The strategies should call it, and upload behaviour must not change.

Right now every outgoing message in the strategies goes through `client.b(String)` or `client.a(byte[])`. Text commands use `b`: the open command, "UploadDMDFw DMD/<fileName>", "PacketInfo %d", "Skip", "Close" and "EndUploadDMD". The slices cut from `partData` or `data` with `Arrays.copyOfRange` use `a`. The names say nothing, and a reader has to remember which letter means text and which means bytes. I want a single name, `send`, overloaded on `String` and `byte[]`. The compiler then picks the right path from the argument type, and every call site reads as what it is.

I am keeping two methods behind one overloaded name rather than folding everything into one byte-based send. Strings and binary frames probably reach the socket differently, and converting commands to bytes in each strategy would spread encoding choices around. The overloads should simply delegate to whatever `b` and `a` do now, so nothing on the wire changes. The state changes around each call stay exactly as they are: `packetIndex` increments, the moves between packetInfo, packetData, close and verify, and `reportInfo(-1)` after the upload start, which stays guarded by `isOpen()`.

The client class needs the two `send` overloads. Then I have to find every other caller of `a` and `b` across the project, including any other `UploadStrategy` implementations, and either update them or keep the old methods until they are migrated. One edge case: a call with a `null` literal would become ambiguous between the overloads, so I should check no caller does that. A test should use a recording client and run one small DMD or PCS upload. It should cover both a file with a partial last packet and one that is an exact multiple of `packetSize`, so "Skip" is sent. It should assert the exact order of strings and byte arrays sent.